The Home-screen setup in FontsTest's @Before is written inline: loading the print module list, running the template module's init, and binding every service from the manifest the way Android does. Another Robolectric test that drives Home now needs the same startup. Copying those lines would let the two copies drift apart. The test module should have one shared way to bring up Home's dependencies on top of EditorEnv.

Today FontsTest.start() calls EditorEnv.start() and then does the rest of the startup inline. It loads printModule into Koin and calls TemplateApplicationInit().init on the Robolectric application. It then reads the package's services with PackageManager.GET_SERVICES. For each one it builds the service with Robolectric, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. None of this depends on FontsTest's own state, so it can move to a file-level internal function in the same file. Other tests in the module can call it, and it stays out of production code. I'm not folding it into EditorEnv.start(), because tests that only need the editor would then pay for loading print and binding services. The comment says it is "the rest" beside EditorEnv's part, which keeps the order clear: EditorEnv first, then this.

The behaviour must not change. The unchecked cast to Class<Service> and orEmpty() for a package with no declared services carry over as they are. FontsTest's @Before now calls EditorEnv.start() and then the new function. The other Home test probably needs the same pair of calls in its setup, which I still need to confirm. FontsTest should pass exactly as before, and so should the new caller.